The panel drawing code pushes and pops its child offset on the clip with casts to short that add noise and hide the plain intent. I want these translations to read as simple add/subtract pairs, without changing how panels and their children are drawn or clipped.

In the panel's draw, both the no-size path and the clipped path copy the panel's x and y into locals. They add them to clip.translateX and clip.translateY, draw the children, then subtract them again, and each operand is cast to short. If the translate fields are short, which I probably should confirm, the compound assignment already narrows the result. Truncating each operand first gives the same low 16 bits as truncating the sum, so the casts change nothing. If the fields turn out to be int, dropping the casts would keep offsets outside the short range instead of wrapping them, and I need to check that before I rely on it.

I'm keeping the add-then-subtract pairing rather than saving and restoring the old values. That leaves the structure as it is and only removes clutter. It fits the same sweep elsewhere, where redundant casts on null and on Component or Panel arguments go away. A test should draw a nested panel at non-zero offsets and check that children land at the same place as before and that the translate values are back to their starting values after drawChildren, on both paths.